The video chat flow asks the user for camera and microphone permission and then opens the chat room in the in-app web view. Once the room page loads, though, its own request for the camera and microphone goes unanswered, so video chat never gets them. The room page should receive the media access the user has already granted. The test covering the video chat flow should also prove this, not stop once the room opens.

Today the navigation screen's video-chat test answers the runtime permission prompt and checks that HomeActivity is started with the cody chat link as the "url" extra and as the WEB_URL preference. It ends there. HomeActivity sets a WebViewClient with error handling, but I don't believe it sets any WebChromeClient. Without one, the web view has nowhere to send a page's onPermissionRequest, so getUserMedia in the room probably never resolves. The fix belongs in HomeActivity: give binding.webView a WebChromeClient whose onPermissionRequest grants exactly the resources the request lists. I'm not filtering by origin or resource type, because the only reason the room would ask is the video chat the user already approved at the OS level. Granting request.resources as-is keeps it to what the page asked for.

For the test, I'll have assertOpensRoom return the started Intent. Then I can launch HomeActivity from that exact intent and reach the real web view with R.id.web_view. Through Robolectric's shadow I'll take the webChromeClient and pass it a hand-made PermissionRequest. Its origin is the chat link, it asks for RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE, and it records what grant receives. The assertion pins down that the granted array equals the asked one. That catches both a missing client and one that denies or trims the request. The other callers of assertOpensRoom can simply ignore the new return value.